The page count for the queue list in the queue fragment is worked out with a hard-coded page size of 15. The start and end positions of each page already use the shared page-size constant. If that constant changes, the page count and the page slicing will disagree. The page count should follow the same page size everywhere.

Right now pageCount is a ceiling division done with literals: the matching queue count plus 14, divided by 15. A few lines further on, startPosition is computed as (currentPage - 1) times FuzeConstants.SIT_PAGE_SIZE. The end position probably uses the same constant, since the comment describes it as min(size, start + 15). So the page count and the slice bounds come from two separate sources that happen to agree only while the constant stays at 15. If the constant changes, pages could be dropped, or currentPage could be clamped to a page with no queues.

I'll write the ceiling division with the constant itself: size plus SIT_PAGE_SIZE minus 1, divided by SIT_PAGE_SIZE. That keeps integer division and keeps the value identical at 15. A null list still counts as zero and gives zero pages. The clamp to max(pageCount, 1) is untouched, so an empty result still lands on page 1. A test should check that 32 matches give 3 pages, 30 give 2, and 0 give 0 with currentPage clamped to 1. The comments that mention 15 stay accurate for now.